The list of top-up methods on the select-top-up-method screen is built with a generic view holder factory that doesn't know which layout or holder type to use for a payment method row. Each method should render with its dedicated item layout and payment-method view holder.

Right now TopUpMethodViewFactory hands SectionListAdapter (the aliased ListControllerSwipe) a PositionedViewHolderFactory with no arguments. That factory gets nothing telling it which layout to inflate or which holder class to build, so it can't produce a payment-method row on its own terms. I want the rows bound through a factory that is given the layout and the holder constructor directly: LayoutInflatingFactory with R.layout.item_top_up_method and a reference to the PaymentMethodViewHolder constructor. That keeps the method list independent of position-based dispatch, which this list probably doesn't need because every row is the same kind.

The rest of the adapter setup stays as it is: the activity, the R.id.select_top_up_method_methods container, and the CarouselDecoration built from activity.resources. I still need to check that PaymentMethodViewHolder's constructor signature matches what LayoutInflatingFactory expects, and that item_top_up_method exists with the views the holder binds. A test should confirm that the adapter creates PaymentMethodViewHolder instances inflated from that layout.